The binder code for the app update service client is hard to read. In the proxy that sends requestInfo and requestUpdate to the remote service, the outgoing parcel is called "obtain", and each method reads ClassLoaderHolder.FLAG into a local it never uses. Both calls pass a bare 1 as the transact flag, and only a comment explains that it means a one-way call. The stub and connection code has the same kind of naming. I want this code cleaned up so readers can follow the binder protocol without decoding it, and with no change to what is sent or how.

Today requestInfo and requestUpdate in AppUpdateServiceProxy each get a Parcel into a local named "obtain". Each writes the interface token, the package name, a presence marker of 1, the bundle and the callback binder, then calls transact with code 2 or 3, a null reply and a flags argument of 1. Each also assigns ClassLoaderHolder.FLAG to an unused int i. The write order is the wire protocol, and the callback reader in BinderStub uses the same layout for its Bundle: it checks the int before the Bundle and rejects the call if any bytes are left unread. So this work must not reorder or drop any write.

The fix is to rename the parcel to "data", matching the argument name used in onTransact. The magic 1 becomes IBinder.FLAG_ONEWAY, which is the same value and makes the old "flag 1 is FLAG_ONEWAY" comment redundant, so I reword it. I delete the dead reads of ClassLoaderHolder.FLAG. A plain field read has no side effect, but if that read triggers class initialization of ClassLoaderHolder, deleting it could change when the class loads. I need to check that nothing depends on that before removing it. I keep the try/finally around transact so the parcel is still recycled if transact throws. The null-bundle behaviour stays as it is, throwing while the parcel is written.

Along with this, BinderStub gets code/data/reply/flags parameter names and IBinder.LAST_CALL_TRANSACTION in place of 16777215. LinkDeathTask gets the same dead-read removal and loses its duplicate service2 alias. A test should send both requests through a fake IBinder and check the transaction code, that the flags equal FLAG_ONEWAY, that the reply is null, and that the parcel contents are byte-identical to the current output.